The main-list item binding that shows the three recent destinations still refers to the header binding's views by their old field names. Those fields have been renamed in the header binding and the sibling bindings already use the new names, so this class no longer builds. It needs to bind the same views as before. Each row's detail icon, route container and weather icon must keep its own click listener. Names, home/company images, weather images and the visibility toggles must keep landing on the right row. Without this, the recent-visit section of the main list can't be built at all.

This binding extends MainListHeaderBinding and touches the header's view fields in two places. In the constructor it clears the layout tag on each view, keeping the root LinearLayout as containerLayout only in this class. In executeBindings it does four jobs. It attaches nine click listeners when the full-invalidate bit 0x100 is dirty. It sets the home/company drawables for indexes 0, 1 and 2 under 0x184 and the POI names under 0x1a0. It sets the weather drawables under 0x182. It applies four visibilities: the three per-row weather icons under 0x1c0, 0x188 and 0x181, and the recent-visit block under 0x190.

The header binding's fields have been renamed. Many of the names used here no longer resolve, for example lytRecFirstContainer, imvRecFirstWeather, lytRecentVisit, imvRecSecondDetail, imvRecSecondComHome, imvRecSecondWeather, the whole imvRecThird group and lytRecThirdContainer. Some names are unchanged and stay as they are: imvRecFirstDetail, imvRecFirstComHome, tvRecFirstName, lytRecSecondContainer, tvRecSecondName and tvRecThirdName. The sibling bindings, MainListItemBinding, MainListMyPlaceBinding and MainListBindingImpl, have already moved to the new names. That settles the direction: this class follows the header, not the other way round.

I could add alias fields, or put the old names back on the header. Both would leave two names for one view and work against the bindings that have already moved. So I repoint each reference at the field that now holds the same view, and change nothing else. Dirty-flag masks, listener numbering, index order and the visibility expressions stay as they are. Only the receiver of each call changes.

The whole risk is in the mapping, so I pin it down explicitly:
- First row: the route container becomes firstLayout and the weather icon becomes ghightdividAcvnewIcon02.
- Second row: the detail icon becomes recentThirdImage, the home/company icon recentFourthImage and the weather icon ghightdividAcvnewIcon04. lytRecSecondContainer stays.
- Third row: the detail icon becomes recentSeventhImage, the home/company icon recentEighthImage, the container thirdLayout and the weather icon ghightdividAcvnewIcon08.
- The recent-visit block becomes layoutMainListHeaderDiv1.

Each renamed weather field has to be changed consistently in four places: the tag clear, the click listener (clickListener2, 5 and 8), the drawable, and its visibility. Otherwise the icon you tap and the icon whose image changes will not match. One thing still needs a look against the layout. MainListItemBinding attaches its weather listeners to ghightdividAcvnewIcon01, 03 and 07, while I use 02, 04 and 08 here. I need to confirm which of the two badges in each row is really the weather icon before I settle on the even-numbered ones.

Nothing else in this class should need to change. Code in the hidden parts that refers to the header's fields, such as mapBindings lookups or the constructor's super call, should still be checked for old names. The same goes for any code outside this class that reads these fields through a MainListItemBinding2 reference.

A test should inflate the item with a view model holding three recent visits and check the following:
- Tapping each row's container, detail icon and weather icon sends the matching sourceId to the handler.
- tvRec*Name shows the POI names in order 0, 1, 2.
- Each home/company drawable lands on the same row as its name.
- Toggling the per-row weather visibility observables shows or hides only that row's weather icon.
- Toggling recent-visit visibility hides the whole block.